A transfer from a customer's digital account cannot be carried through today: the confirm screen does not work as part of the app. It should let a transfer go from the form through the bank's reply to a result and a stored receipt, including a failed receipt when the balance is short.

The confirm activity uses a bare @AndroidEntryPoint while extending Hilt_FromDigitalTransferConfirmActivity directly. Without the Hilt Gradle plugin's bytecode rewriting, the processor probably cannot tell which superclass the generated base should extend. Naming GeneralActivity in the annotation fixes that without relying on the plugin. In the report-saving code, settingManager.nextTransactionId is assigned straight to report.transactionRequestId. The id is probably numeric while the report field is probably a nullable String, so I convert it with toString(). The method returns that id for the detail screen as keyRequestId, so it has to give back a non-null String. Asserting with !! is sound because the field is set about thirty lines earlier. Changing the report field's type instead would spread into the database and every other report user, so I leave it alone.

This screen is only reached from the digital transfer form, which still has to be written along with its layout and inquiry view model. The form must reopen with its values when the user corrects the transfer from the confirm screen. A Robolectric test should run the inquiry, the confirm and the transfer, and check that the stored receipt's request id matches the returned one. It should also check that a transfer the balance cannot cover is kept as a failed receipt.